The video player screens call the player through names that say nothing about what they do. Listener types appear as g_2 and h_2, and methods as G(), e() and a(). Even the comments can only say "when e() reports true, back calls a()". The goal is for the player to offer descriptive names: release on destroy, a full-screen check, exit from full screen, and named play-failure and play-success listeners. Both SimplePlayer activities should use them, so the back and teardown behaviour can be read without guessing.

In SimplePlayer2, onCreate attaches anonymous g_2 and h_2 listeners to the player. onDestroy calls G() on the cached player when it is non-null. doOnBackPressed calls a() when e() returns true and otherwise falls through to super.doOnBackPressed(). SimplePlayer1 follows the same back rule, and its teardown goes through NiceVideoPlayerManager.a().b(). Going by the listener setters they are passed to, g_2 and h_2 are the failure and success listeners. The back handling reads as leave-full-screen-if-full-screen, and G() in onDestroy is probably a release. The work is a pure rename to OnPlayFailureListener, OnPlaySuccessListener, release(), isFullScreen() and exitFullScreen(), plus instance() and releaseNiceVideoPlayer() on the manager. Call order and behaviour stay as they are.

I rename rather than wrap the old names in helpers inside the activities, because every other caller of NiceVideoPlayer also benefits. Keeping both names would only preserve the confusion. The renames have to happen in NiceVideoPlayer and NiceVideoPlayerManager themselves, and every other caller in the project needs updating too. The null checks in SimplePlayer2 stay, since the layout may lack video_player, and the comments are rewritten in terms of full screen. Tests should pin down two things. Back in full screen exits full screen and keeps the activity open, while back otherwise delegates to super. Destroy releases the player before super.onDestroy(), and a missing view causes no crash.